With Tilt steering on, the dive tutorial treats its two steering steps unequally: the right-hand step needs less steering than the left-hand one, so a brief tilt can tick it off. Both steps should require the same sustained steering, whether by keys or by tilting. Separately, tapping the MENU softkey area during a dive should open the game menu without also choosing an entry in it. Both need tests, so that tilt players learn the controls properly and a menu tap cannot fire a menu action by accident.

The existing tilt test sends an accelerometer event with x of -3 and checks that the player drifts right, then sends a near-level reading and checks that neither playerLeft nor playerRight stays set. So a negative x steers right and a positive x steers left. The tutorial tracks its steps in X.game.tutorialStep; index 0 is the left step and index 1 the right step. With tilt, the right step probably completes on a very short input, while the left step needs steering held for a while. The counting lives in the game code, which still needs a look to find where the two directions are handled differently.

The fix belongs in that game code, not in the tests. The right step should count steering the same way the left step does, so both need the same held input. I do not want to loosen the left step to match the right one. The tutorial is there to teach a sustained move.

To test this without repeating the sensor boilerplate, I'll pull the SensorManager lookup and the shadowed event into a small tilt(x) helper. Its timestamp will come from System.nanoTime() instead of fixed 1 and 2, so every event is newer than the one before. tiltSteers then uses the helper too. The new test launches, presses FIRE, and waits. It then tilts with x of 3 and polls, up to 300 rounds of 10 ms, until step 0 reads 1, and levels the device. After a pause it tilts with x of -3 for only 40 ms and levels again. It asserts that step 1 is still 0, with the message "a brief tilt is not the step". Finally it tilts with x of -3 and polls until step 1 reads 1. The brief-tilt check is the part that pins the asymmetry down. The polling keeps the test from depending on exact frame timing.

The menu test extends the existing flow. While in mode 7 it taps at (2, Defines.HEIGHT - 2). It expects mode 14, with gameMenuSelected still 0, so the tap opens the menu without picking a row. A FIRE press follows before the existing pause checks run.